The looper-thread and state checks across the messaging and push code call assertion helpers that sit in a general-purpose helper class. Their argument order is inconsistent: assertSame and assertFalse take the message first, while assertNull and assertNotNull take the value first and the message second. Every call site should use one assertions utility with a single message-first convention, so the checks read the same everywhere and callers cannot swap the message and the checked value by mistake. What each check tests must not change.

In this runnable, the release path asserts four things through DynamiteAppHelpers: the manager's handler looper is the current looper, the session and client loopers match too, neither session nor client is released, and the secret store's looper is the current one. It asserts the manager's looper before clearing the subscription, active connection and retry count, and the rest after that but before removing the xiva_secret_* preferences. Each call passes null as the message first. That part is already message-first. The trouble is the neighbouring assertNull and assertNotNull in the same helper class, which take the value first and the message last. Mixing the two orders in one class makes it easy to pass arguments in the wrong slots.

I am moving every call site to a dedicated Assertions utility whose methods all take the message first. Switching only the two odd methods would leave assertions mixed in with unrelated helpers. In this file assertSame and assertFalse keep the same arguments and only change owner. Elsewhere, calls like assertNull(client.socket, null) become assertNull(null, client.socket), and the same goes for assertNotNull in MessengerAuthController. Those reorders need the most care, because a missed swap would still compile with Object parameters and would check null, not the field. Whether DynamiteAppHelpers still has other users after this, or whether its assertion methods can go, needs a look.

Behaviour must not change: the same conditions fail in the same places, with a null message as before. A test should confirm that assertNull and assertNotNull fail or pass according to the value argument and not the message. It should also confirm that this release path still runs and clears the stored secret when called on the handler's looper.